The small Runnable/Callable wrappers around Jedis commands, including the bitcount one, call helper methods with unclear, suffixed names rather than the normal Jedis commands. They should call the regular public Jedis methods, so they depend only on the ordinary client API and are easy to read.

Right now both run() and call() in this wrapper pass argument$1, argument$2 and argument$3 to instance.bitcount$accessor$1hCGYLXa. call() returns the reply and run() drops it. That suffixed method name is unclear, and the wrapper should not rely on it. If Jedis does not offer such a method, the class probably fails to build. The simplest fix is to call instance.bitcount with the same three arguments in the same order. Nothing else in the class needs to move.

One thing I need to check is overload resolution. bitcount probably has several overloads, so the declared types of argument$1 to argument$3 must select the key/start/end variant that the old helper stood for. The same rename applies across many sibling wrappers: exists, decr, pfcount, sdiff, zrange, hlen, sunion, sentinelSet, hmset, bitop, zadd, getSet, get, expire, blpop, clientKill, sentinelMasters, evalsha and pttl. That includes the ones using the longer $original$NVDcUWe3$accessor$1hCGYLXa form. A test should check that call() returns the same value as a direct bitcount with the same arguments, and that run() still sends the command while discarding the reply.